The progress section screen has fallen out of step with the rest of the progress feature and probably does not build. It reads state fields and posts events under names the screen model no longer uses, and it calls a few layout helpers whose names are unclear. The screen also still shows a flat, sorted workout history under a month header. It should instead show the streak banner, the optional weekly recap and gym users banners, the month block with its statistics, and an empty-month prompt. Loading, error and settings behaviour should stay as it is today.

Right now `ProgressSectionScreenContent` wraps `MbScaffold` in a modifier chain that starts with `c()`. The top bar posts `OnTopBarActionClicked`. The body reads `uiState.error` and `uiState.isLoading`. `ErrorContent` posts `OnErrorShown` and hands `ErrorContentPlaceholderForThrowable` a message-action lambda that posts `MessageActionClick`. The placeholder row uses `Arrangement.Absolute.a`, and the go-to-workouts button in `NoHistoryPlaceholder` uses `Modifier.x()`. It is unclear what `c`, `x` and `a` are meant to be. From where they sit, I read them as the status bar inset, a wrap-to-content width and a spread-to-edges arrangement, the last of which matches the comment about the pills spanning the full row.

The cause is drift. The state and event types the screen depends on now use `mainContentError`, `showProgress`, `OnSettingsClicked` and `OnErrorShowed`. The list content is meant to be assembled from item objects rather than built inline. So I am bringing this file back in line. I use `statusBarsPadding`, `wrapContentWidth` and `Arrangement.Absolute.SpaceBetween` in place of the unclear calls, and I rename the field and event references. The precedence in the `when` stays the same: error first, then the progress placeholder, then content.

I could keep the inline `MonthSelectionHeader` and the sorted `workoutHistory` list and simply add the banners above them. I am not doing that. The item types (`StreakBannerItemContent`, `WeeklyRecapBannerItem`, `GymUsersBannerItem`, `MonthItemContent`, `MonthStatisticsItem`, `NoHistoryItem`) probably already own their layout and click wiring. Duplicating that here would give two places to keep in sync. Once the month item is in, the `remember` that sorted the history has no consumer, so it goes. The list state stays unkeyed to the month, so scroll position still carries across pages. The early return when `selectedPage` is out of range also stays.

The empty-month case changes meaning. Today it triggers when the sorted history list is empty. With per-month loading, that would flash the prompt while a month is still being fetched. So the no-history item now appears only when `currentMonth.isLoading` is false and `workoutsCount` is zero. The weekly recap and gym users banners are gated on `showWeeklyRecap` and `showGymUserBanner`, so either can be absent without leaving a gap item. `ErrorContent` keeps its `LaunchedEffect(Unit)`, which means a new throwable that arrives while the error UI is still on screen is still not reported again. I leave that as is and only fix the comment's event name.

Outside this file, I need to check that `ErrorContentPlaceholderForThrowable` no longer takes the message-action callback. I also want to confirm that its modifier parameter can be passed by name, because I am dropping the positional lambda. The item classes must expose `content` and `Content()` in the shapes I call them with, and the event sealed type must contain the renamed members. `NoHistoryPlaceholder` keeps its signature and is probably now used from `NoHistoryItem`, so that needs a look too. Leftover imports such as `items` or `toPersistentList` may become unused and should be tidied.

Tests should pin down the following:
- An error shows even while `showProgress` is true.
- The placeholder shows only without an error.
- Tapping the top bar action posts `OnSettingsClicked`.
- `OnErrorShowed` is posted once per entry of the error UI.
- Each banner appears exactly when its flag is set.
- The empty-month prompt appears for a loaded month with zero workouts and not for a month still loading.